The rejection reason item binding still refers to its bound reason under the old m-prefixed field name, which no longer matches how the base item binding names it. Setting a reason and then rebinding should keep working, with the headers showing that reason.

Right now `setRejectionReason` stores the incoming value in `mRejectionReason` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` later copies `mRejectionReason` into a local, and that local drives the header texts. The field is probably declared on `LevelOneErrorItemBinding`, and the other files that change with this one rename it there to `rejectionReason`. That leaves this class pointing at a name that no longer exists. So both the write in the setter and the read in `executeBindings` have to move to the new name.

In `executeBindings` the local variable is already called `rejectionReason`. Once the field has the same name, the local shadows it, so the read has to be qualified as `this.rejectionReason`. I could rename the local instead, but the code further down uses it for the dirty-flag checks and the null handling. Keeping its name keeps the rest of the method unchanged. The setter's parameter is capitalised, so nothing shadows the field there, but I qualify the assignment with `this.` anyway to be consistent.

The behaviour should stay the same. When a reason changes or a full rebind runs, mask 0x3 applies, and a null reason sets both headers to null. A test should set a reason, run the pending bindings and check the header text. It should then set null and check that both headers are cleared.